The Mir Pay and T-Pay branches of PrefFunction point at types named mirpay.Navigator and tpay.Navigator, with matching mirpay.Event and tpay.Event. These are probably not the acquiring SDK's real navigation classes, so the code may not build against the SDK. These branches should use the SDK's Mir Pay and T-Pay navigation classes and their event types, so that sending a navigation event through this function reference compiles and reaches the right channel.

PrefFunction is a FunctionReferenceImpl that switches on a code. For code 9 the owner lookup returns the Mir Pay navigator class and code 10 returns the T-Pay one. The invoke path casts the target to that navigator and calls channel.send with the key cast to an event and the value cast to a Continuation. It returns COROUTINE_SUSPENDED if the send suspends and Unit otherwise. The only problem is the type names. The short mirpay.Navigator and tpay.Navigator names probably do not match the SDK's classes, which live under ru.tinkoff.acquiring.sdk.redesign.mirpay.nav and ru.tinkoff.acquiring.sdk.redesign.tpay.nav as MirPayNavigation and TpayNavigation. Each has its own nested Event. I'll write these names fully qualified instead of importing them. Both nested types are called Event, and qualified names keep the two branches apart and clear of any other Event in the file. I still need to check that the channel field is reachable from here and that Event really is nested in each class. The suspension-versus-Unit handling stays as it is.

Other files change along with this. PrefStore stops building a ResultLambda with code 2 for its getter and uses a PrefFunction with code 6 over the store's prefs, so I must check that code 6 does the read it expects. SecurePrefStore's constructor stops declaring GeneralSecurityException and IOException, yet still lets them reach the caller unwrapped. A test should check that code 9 and code 10 report the new owner classes. It should also check that invoking them sends the event on the right navigation channel and returns Unit when the send does not suspend.